The members injector for OrderlyECsiteFragment no longer matches the fragment. The fragment's injected fields have been renamed, its Android injector now comes from its dagger-android support base class, and it now needs an analytics web interface. The injector still writes the old field names, and the same is true of the fields it sets on ECsiteWebViewClient. The injector must fill the fragment's current fields, in line with the other fragment injectors, so the app builds and the fragment gets its dependencies.

Today inject() assigns activityInjector, fragmentInjector, apiConstant, accountStore and moduleNavigation straight onto the fragment. It also builds a fresh ECsiteWebViewClient on each call and sets apiClient and anonymousPreference on that client after construction. Those names probably no longer exist. The fragment now seems to take its Android injector through the base class. So instead of a field write, I hand mainComponent.activityInjector() to DaggerFragment_MembersInjector.injectAndroidInjector, as the Orderly, Home and Account injectors now do. The rest are renames. The config source goes to apiConstact, the account store goes to preference, and the client's config field becomes apiConfig. moduleNavigation is no longer set here. The fragment now gets analyticsWebInterface from appComponent.analyticsWebInterfaceProvider, so that provider has to exist on the app component, and I still need to check that.

One part is odd. Following the sibling injectors, I assign mainComponent.fragmentInjector() to viewModelFactory. I should confirm that the field's type accepts that value. The misspelling apiConstact is unclear too, but it has to match the fragment exactly. I keep the per-call construction of the web view client and the order of its post-construction setters, because the constructor cannot read those fields. A test should inject a fragment and check that every field is non-null, including the base-class injector. It should also check that the client has apiConfig and anonymousPreference set, and that two inject calls give two distinct client instances.